The room-detail, player and volume view models are awkward to use from Kotlin. RoomDetailViewModel exposes plain state (room detail, anchor profile, anchor user id, manager and enter-live flags) through Java-style getX()/isX() methods. The shared player and volume view models are obtained from a fragment under different factory names depending on the call site (create in one place, fromFragment in another). I want read-only state exposed as ordinary Kotlin properties and one consistent way to get each shared view model from a fragment. Every caller, including the RTC helper, must keep exactly its current behaviour.

RtcHelper reads a lot of state from RoomDetailViewModel through getter-style calls. It uses getRoomDetail()?.anchorId when stopping a call after a reconnect, isEnterLiveFlagged() to decide whether to schedule the apply guide, and getAnchorProfile() for tip messages. It uses isManager() to tell whether a queue change was an admin operation, getAnchorUserId() when re-sending a request after being pushed, and getRoomDetail()?.anchor for the guide message. It also builds its player and volume view models with PlayerViewModel.create and VolumeViewModel.create, while TexturePlugin uses fromFragment for the same objects. The view model is Kotlin, so these wrappers are just noise, and the mismatched factory names make it hard to see that both sites mean "the shared instance for this host".

I am turning the simple getters on RoomDetailViewModel into Kotlin properties. The result reads as roomDetail, anchorProfile, anchorUserId, isManager and isEnterLiveFlagged. I am also settling on one factory name, obtain, for both PlayerViewModel and VolumeViewModel. I could have kept the get-functions and added properties alongside them, but two spellings for the same value is what I'm trying to remove. I could also have picked one of the existing factory names, but neither reads well next to the other, so one neutral name used everywhere is cleaner. RoomDetailViewModel's own fragment accessor becomes fromFragment, so WheelEntryViewHolder moves off from as well.

Inside RoomDetailViewModel, several private backing fields already use the names the public properties need, such as enterLive. Those fields get a Value suffix so the public names are free. A few LiveData fields that callers reached through trivial accessor functions, for example roomIdLiveData and liveRoomNoLiveData, become public vals directly. Not everything converts in this pass: TexturePlugin still calls getEnterRequest(). I'll leave functions that might do more than return a field for a later look.

Semantics must not drift. The nullable chains stay nullable. A missing anchor id still becomes 0L in stopCall. anchorUserId is still a String, so toLongOrNull() ?: 0L still turns a non-numeric id into 0, both in anchorUserIdOrZero and in the sendRequest after a push. The guide is still posted only when the enter-live flag is not set and the configured timeout is not -1. The admin-op check is still isManager combined with user?.isMe == false. If any property has a custom getter, it must be computed on each read like the old function, not cached at construction. anchorUserId and isManager in particular probably derive from other state.

Other callers also need updating. TexturePlugin, WheelEntryViewHolder and probably more files call the old names and need the same mechanical rename. Java callers, if there are any, should be largely unaffected. Kotlin emits getAnchorProfile() for anchorProfile, and a property named isManager keeps an isManager() getter in Java. Even so, I'll search for Java usages. A full build is the real check that nothing still references a removed function or the old factory names.

Tests should fix the observable behaviour rather than the spelling. On reconnect with a non-zero callerId, stopCall receives the room detail's anchorId, or 0 when the detail is absent. Being pushed sends the request with the queue id and the numeric anchor id, and both fall back to 0. The apply guide is scheduled only when the enter-live flag is false. Both old and new factory call sites should return the same instance for the same host, which confirms the rename did not change instance scoping.